When the gender-recognition native library fails to load, live microphone recognition still opens the recorder and starts looping over PCM frames with no engine behind it. The caller gets no clear signal. Instead, the failure should be reported through the recognition callback's error path, carrying the request's ext value, and the microphone should not be opened at all.

Right now the record task calls recognitonJniManager.init with the model path and frame size. It then builds an AudioParam at 16000 Hz and sets it, whether or not the engine came up. If the native library didn't load, no engine handle exists. The recorder still starts and execute feeds frames to nothing, and the caller never learns why no result arrives.

I'll check isRecognitionValid right after init. If it is false, I post an onError to the main-looper handler and return before configuring audio, so the microphone stays closed. Posting through the handler keeps the callback on the same thread as the task's other callbacks. I'll read recognitionCallback inside the Runnable and null-check it there, because the service may detach it (setRecognitionCallback(null)) before the post runs. The error uses ERROR_UNKOWN_ERROR_TYPE, a short message about the library failing to load, and recongnitionParam.getExt(), so callers can match it to their request. I still need to confirm that execute handles the recorder never being set up, rather than assuming it does. A test should fake an invalid JNI manager and assert two things: exactly one onError with that code and ext, and that no recording starts.